In VPM1TreeCATlet, the boolean parameter of closeNode and closeNodes is called "recursive", but it actually decides whether a node's cached children are discarded. The trace output already calls it clearCache. The misleading name makes readers think closing is recursive, which invites misuse. The parameter should be named for what it does, with behavior left exactly as it is.

In closeNode the boolean is only read in two places. It goes into the trace message, labelled "clearCache = ". It is also checked together with aLeaf being a PENode to call setChildren(null) and log that the cache was cleared. Nothing walks into child nodes. closeNodes loops over pLeaves and calls closeNode for each one, passing the flag through. So "recursive" describes behavior the method doesn't have. The log text and the "Cache cleared" message show the intended meaning. I rename the parameter to clearCache in both methods and update every use, including the pass-through in closeNodes.

I could change the trace text to match the old name, but that would just spread the wrong meaning. Adding a separate method would also be overkill for a naming problem. Parameter names aren't part of Java's binary signature, so callers and the TreeIF contract are unaffected. The javadoc @see tags only mention types, so they stay valid. I should still check whether TreeIF's own declaration uses "recursive" and align it if so. Behavior doesn't change: the early-return path and createModList run as before. A test only needs to confirm that closing a PENode with true clears its children and with false keeps them.